The replace-confirmation dialog garbles file paths. Its message is rendered as HTML, so when either path contains '&' or '<', for example a folder named "A&B" or "x<y", Swing reads those characters as markup. Part of the path disappears or shows wrongly, and the user cannot tell which file is about to be replaced. Both paths should appear exactly as they are on disk. The existing red highlighting of non-ASCII characters in the original path should stay. The dialog's window should also be released once the user has answered.

The confirmation text is built by chaining several `Messages.get` strings with the two absolute paths. Newlines become `<BR>`, and the result is wrapped in `<html>` for the label. The original path goes through `escapeHtml`, but that method only wraps each char above 0x7F in a red font tag and copies every other character unchanged. The newer file's path is not processed at all. So a literal '&' or '<' in either path reaches the HTML renderer as markup, and the path is shown wrong.

In `escapeHtml` I'll turn '&' and '<' into numeric character references, and leave the existing branch for chars above 0x7F alone. The two cases are exclusive, so the highlighting is unaffected. For the newer path I won't route it through `escapeHtml`. The comment states that only the original path passes through it, which is what keeps the red highlighting on the original alone. Instead I'll do plain replacements on the newer path. The order matters: '&' must be replaced before '<', otherwise the '&' of `&lt;` would be escaped again. I'm leaving '>' as it is, since without a preceding '<' it probably cannot open a tag. Escaping happens before the newline-to-`<BR>` step, so that step still produces real line breaks.

Separately, after the modal `setVisible(true)` returns, the dialog is only hidden and never disposed, so each confirmation probably keeps its native window resources. I'll call `dispose()` right after that call. The answer is read from `rc.result` afterwards, not from the dialog, so disposing first looks fine, but it is worth a quick check. A test should build the message for paths containing "&amp;", "<b>" and a non-ASCII character, and confirm that the text appears literally and that the red tag is still on the original path.